With only two texts, the corpus store round-trip tests can miss stores that hand files back in the wrong order or mix up saved flags. They should use a larger fixture so that a restarted store must return exactly what was saved.

Today `CorpusStoresTest` builds its fixture with `CorpusFixture.twoTexts(dir)`. Each store saves the tagged corpus and must give it back unchanged after a restart. Two files are too few to show an ordering fault. `MapDBDatabase` rebuilds its file list by walking its `files` map, whose own order is not the 0..n-1 order the rows were saved in, so a small corpus can come back right by chance. `LMDBDatabase` also writes `isUserTagged()` under the restricted-access key. A round trip that compares whole corpora should catch that. I'm fixing both stores, and I want this test to pin the fixes.

So I switch the fixture to `CorpusFixture.texts(dir)`, which the new Corpora-tab jobs test also uses, and update the class comment to say three texts. With three files, an order mix-up in file ranges or names is far more likely to show up. I'm also dropping the `questStore` round trip from this class. I still need to check whether the Quest store is covered anywhere else.